The home date (calendar) tab's fragment has fallen behind the code it depends on. The task listener, date cache and its DAO, the extend-info bean, and several callback types on the task list, top time bar and bind-phone guide dialog have been renamed or moved, so the fragment no longer builds. It needs to work against the current APIs while behaving exactly as before. Ticking a system task should still only update state on the device with no request, a user task should still animate only after the server accepts it, and the cached day data should still be saved and read back per user and date.

Right now the fragment wires itself to DateTaskLayout through a TaskEventListener and a HomeTaskListener. The latter has onTaskOrderChanged, onTaskStateChanged and onTaskItemClick. It uses DateTopTimeLayout.TodayClickListener and GuideImageDialog.OnGuideClickListener, and it caches day data through DateCacheDao.save and DateCacheDao.getContent with DateCache from the bean package. The extend popup takes an ExtendInfo. For a system task it calls taskOrderby.setSysTaskState and then taskLayout.animateItem. All of these names now point at types or methods that have been renamed or moved, so the fix is to follow them rather than change any behaviour.

Most of the work is a one-to-one mapping. HomeTaskListener becomes the DateTasksListener interface, and its three callbacks become onLoadTasks, onTaskChecked and onTaskSelected. Each keeps the same body: refresh the order, toggle or finish the task, and open the detail screen. DateCache is imported from the home module's model package. The DAO lives under db.dao, with saveDateCache and findDateCacheContent in place of save and getContent. ExtendInfo becomes NewsExtendModel in showExtendPopup. The two view callbacks become DateTaskLayout.OnTaskEventListener and DateTopTimeLayout.OnTodayViewClickListener. The guide dialog takes setOnImageClickListener with OnImageClickListener, and animateItem becomes animateTaskAt in both places it is called. I drop the @Override on onNoTaskClick, which probably means the renamed listener no longer declares that method. The body stays in case it is still called, but that needs a check.

The system task path matters most. setSysTaskState is replaced by saveSysTaskStateToLocal on DateMyTasksModel. It looks up the row for the logged-in uid and task id, creates one if there is none, sets the current state and saves it. An existing row keeps its close date. I prefer calling that over writing the DAO logic inline here because the home tab reads back the same rows, and one method on the model keeps the key and merge rule in a single place. The comment above the listener still holds: system tasks are toggled locally with no request. User tasks still go through finishTask and are animated only after the server answers, so the animateTaskAt call stays inside the success branch.

The top time bar changes more than its name. bindData took the broadcast plus the selected date and today's date, but setData takes only the broadcast. The layout probably gets its dates some other way now. I need to confirm that it still shows the right day and today marker after a page swipe, or the header could go stale.

For the cache, the key is still the parsed integer uid plus the formatted selected date. The existing try/catch around the save still swallows a bad uid. An empty read still falls through without calling showData, because TextUtils.isEmpty guards it. Those conditions stay as they are.

A test should confirm four things. Toggling a system task writes a local row for the current user and task id, sends no request, and animates that index. Toggling it again updates the row without clearing an earlier close date. A user task does not animate until the finish request succeeds. Cached content saved for a user and date is read back for the same pair, and the tab shows it before the network responds.